The settings composables still refer to runtime types through short, opaque names: U.Composer, W8.Lambda, V8.Function2, V8.Function0 and I8.Unit. Anyone reading SettingsItemsContent, or the sibling settings lambdas, has to guess that these are the Compose composer and the standard Kotlin lambda, function and Unit types. I want these classes to refer to the real androidx.compose and kotlin types by their proper names, so the code reads and type-checks against the actual libraries. The rendered settings items must behave exactly as they do now.

SettingsItemsContent is an arity-2 composable lambda. It casts its first argument to a composer. It skips when the masked change flags equal 2 and composer.p() holds. Otherwise it draws a terms chip and a privacy chip, and a consent options chip only under the conditions already coded. Each chip has a remembered click action cast to a zero-arg function. The lambda returns the Unit singleton. All of this depends on type names I can't read at a glance: U.Composer, W8.Lambda, V8.Function2, V8.Function0, I8.Unit. That's the whole problem. The logic is fine, but the types are unclear.

The approach is to import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. Then I swap each qualified reference for the imported simple name. That covers the superclass, the interface and its override comment, the three Function0 casts, and the Unit.INSTANCE return. I'm deliberately leaving the composer's single-letter calls alone (p, s, y, B) and the remember-slot logic too. Renaming those methods would be a separate, larger effort across every caller. Mixing it in here would make a mechanical type swap much riskier. The same goes for ChipComponentsKt.IconChip's argument list and its flag values 0 and 12, which stay untouched.

This can't be done for one file alone. SettingsDialogContent, VersionItemContent and SettingsScaffold use the same aliases, and AppBarAction uses similar ones, so they need the same treatment. Along the way, Modifier.Companion replaces the g0.h_2 modifier references. In VersionItemContent, W8.Intrinsics.e becomes Intrinsics.checkNotNullParameter. RecomposeScopeImplKt.updateChangedFlags replaces A6.a_2.V in AppBarAction. I still need to look at whether other classes in the package reference these aliases. Anything that subclasses or casts to them has to move in the same step, or the build breaks. The edge cases are the casts. If some remembered action isn't actually a kotlin Function0 under the new type, the cast fails at runtime rather than compile time, so I should check that TermsClickAction, PrivacyClickAction and PrivacyOptionsAction implement it.

A test should pin down behavior, not names. The terms and privacy chips always render. The consent chip appears only when its existing condition holds. Tapping each chip invokes the matching fragment action. Invoking the lambda with flags whose masked value is 2 on a skipping composer draws nothing and still returns Unit.